Pattern swatches (for example the leopard print) in the paint-job colour picker show square corners. The pattern bitmap spills past the rounded square instead of being clipped to it. Unselected pattern swatches should have clear corners, matching the rounded shape of the plain-colour swatches.

Today `ColorSelectedDrawable` draws `mColorBitmap` into a saved layer and then draws a white rounded rect over it using `mClipPaint` with MULTIPLY. Multiplying by white leaves the pixels inside the rect unchanged. Outside the rect, though, nothing is drawn at all, so the bitmap's corner pixels are never touched and stay opaque. The comment claims those pixels get cleared, but they don't. I want a mask: draw the white rounded rect into the layer first, then draw the bitmap with a separate `mBitmapPaint` using SRC_IN, so the bitmap only survives where the rect has coverage. `mClipPaint` stays anti-aliased, so the curved edge is probably softer than a path clip would give. The layer still keeps SRC_IN from affecting what is already on the canvas.

The plain-colour path, which uses `mColorPaint`, is untouched. In the test, I take the first swatch's drawable and set an empty state so no selection border is drawn. I draw it into a 40×40 ARGB_8888 bitmap and assert that pixel (0, 0) is exactly 0, meaning fully transparent. The existing check on pixel (6, 20) confirms the pattern is still visible inside the square.